The insurance image-upload flow currently lives under an unclear "lorvadex" name. That covers the callback interface, the presenter's package, and the bean that the upload-info endpoint returns. Nobody reading the code can tell what that name means. I want these types named and placed after what they actually do, uploading insurance validation images, so the code is easier to find and understand. Behaviour must not change.

Today, InsuranceValidateStep1Fragment extends BaseFinanceMvpFragment with UploadImagePresenter and implements LorvaDexCallback, both from the app.lorvadex package. Its onEntryDataLoaded receives a LorvaDexImageBean, which carries kycComplete and an imageList of inner ItemImage entries. The presenter's loadUploadImage passes a non-null bean to the view and quietly drops a null one. InsuranceApi.getUploadImageInfo returns that same bean type, and InsurancePhotoView stores it through setEntryData. "Lorvadex" says nothing about the domain, so I'm moving the presenter and callback into app.insurance.upload. The callback becomes UploadImageCallback, and the bean becomes UploadImageInfoBean, which matches the endpoint name getUploadImageInfo.

This is a pure rename and move. The method names on the callback, onUploadError, onRequestError, onEntryDataLoaded and onImageUploaded, stay the same, and so do the bean's fields and the inner ItemImage class. I'm not touching the null handling or the keep-current-keys logic in the fragment or in InsurancePhotoView. Every reference has to follow: the fragment's imports and implements clause and its override signature, the presenter's constructor and ValueHolder type, the ApiObserver generic, the InsuranceApi return type, and InsurancePhotoView's field and setter. Other users of these types probably exist elsewhere and still need a grep. Serialization of the bean is probably by field name, so changing the class name shouldn't affect parsing, but that's worth confirming. No new test is needed beyond a compile and the existing upload-flow tests still passing.